The sound list adapter still calls the old resource-lookup helper and the old press-effect call, while the other adapters are moving to the shared screen-utility class and the renamed press-effect helper. The rows must keep their icons, press feedback and working clicks, and the build must compile.

Right now, onBindViewHolder in SoundListAdapter does three things. It resolves each row's icon by name through ResourceUtils.getResourceId with the "drawable" type. It sets a SoundListRemoveClickListener bound to the position. It calls ViewEffects.apply on the item view. SoundAdapter and the new DetailSoundAdapter now use AdsUtil.getResourceId, and BinauralCategoryAdapter uses ViewEffects.applyPressEffect. The old helpers are probably going away, so this adapter has to follow. I am swapping the import and both calls rather than keeping a private copy of the lookup, so that all adapters share one helper. AdsUtil.getResourceId does the same getIdentifier lookup against the package name.

One edge case matters. applyPressEffect installs a touch listener that scales the view to 0.95 and dims it to 0.7 on press, then restores it on up or cancel. It returns false, so the click listener set just before it should still fire. A test should check two things: the icon id resolves for a known sound name, and tapping a row still reaches the remove listener with the bound position.